Several Robolectric test classes each repeat the same setup to imitate a fresh app start: clearing the session, putting Mixpanel offline, and creating Picasso's content provider. The shared test rule should give every test that fresh start, so the classes stop copying it.

AppRule is an ExternalResource that already resets SyravanData before each test and clears FileProvider's cached paths. Test classes still carry their own @Before methods. Some reset the session again. Several, such as the analytics, app update, debug menu and push notification tests, put Mixpanel into offline mode through MPConfig. The MyActivitiesTest creates PicassoProvider with Robolectric, because Picasso.get() needs the provider's context and Robolectric does not start providers the way Android does. The copies drift apart, and any new test that forgets one either talks to the network or crashes on Picasso.

I'll move the Picasso provider setup and the Mixpanel offline mode into AppRule, right after resetAllData and before the FileProvider reflection. I'll use the same provider authority and the same RuntimeEnvironment application that the tests use now. Then each test's @Before and its unused imports can go. The existing tests should keep passing unchanged. AnalyticsTest is the most telling one, since it checks that Mixpanel queues tracked events while offline.